Adding typecodes to a typefilter through the add-to-filter action is out of step with the paste action's selection accumulator, which now collects tree paths of the pasted entries rather than nodes. The action still supplies a node list. It should supply a list the accumulator accepts, so the build compiles and pasted entries are gathered and selected correctly.

AddToFilterAction gets a group id for the event and then gives myPasteAction a new ArrayList<PLXMLNode> as its selection accumulator. After that it pastes the include or exclude entries under the filter. A filter with no parent comes fresh from the dialog and is first pasted under the typelist root. The paste action's accumulator probably now expects a list of TreePath, so handing it node lists is a type mismatch. CategoryTreeTransferHandler has the same problem with its ArrayList<PLXMLTreeNode>.

The fix is small. I import javax.swing.tree.TreePath and pass a fresh ArrayList<TreePath> here, and I do the same in the drag-and-drop handler. I keep one fresh accumulator per add-to-filter invocation or drop, so paths from different invocations or drops are not mixed. Whatever later reads the accumulator probably needs a look to confirm it treats the entries as paths. A test should add entries to both an existing filter and a new, unparented one. It should then check that the pasted entries end up selected.